The Runnable that brings the toolbar and menus back after full screen is named DocViewActivity$12, with a dollar sign that says nothing about its job and needs backtick quoting in Kotlin. Give it a name that says it exits full screen, without changing behaviour.

Right now enterFullScreen in DocViewActivity fires the "fullscreen" event and hides the toolbar, tlMenus and every non-null menu panel. It then passes a new DocViewActivity$12(this) to mDocumentView.enterFullScreen. That Kotlin class takes the activity in its constructor and runs when full screen ends. According to its doc comment it logs the exit per file extension, restores the toolbar and menu tabs, and rebuilds the sub-menus. The name is unclear, and the Kotlin declaration has to be wrapped in backticks. A reader of enterFullScreen can't tell what happens on exit.

I want a plain rename to ExitFullScreenRunnable. I'm not folding the logic into a lambda inside the activity, because the Kotlin file already keeps it separate and documented, and moving it would mean more churn. Three places need updating: the class declaration, the constructor call in enterFullScreen, and the doc comment on enterFullScreen, which mentions the old name. Other references to DocViewActivity$12 across the project probably still need a search. A check should confirm that leaving full screen still logs the exit event and restores the toolbar and menus.